The home flash-sale holder still calls the shared list and holder APIs through their old, unreadable single-letter and legacy names. These include the adapter's h, a, e, f and i methods, the HolderAdapterFactory interface, the bind override, the SeckillModule.type() lookup, and the old navigation package path. Those APIs have been renamed across the project, so this holder no longer compiles against them. It needs to move onto the current names with no change in behaviour. The flash-sale section must still show at most three items, open the right pages on tap, report clicks, and run its countdown.

Right now HomeSeckillHolder builds its inner RecyclerViewAdapter with a HolderAdapterFactory and wires it up through opaque calls. It registers the factory with h, the click listener with a, reads an item with e, and reaches the backing list with f. It adds items with i. The holder's own data entry point is bind, which calls super.bind. ItemFactory implements createViewHolder and onBindView. The countdown's completion callback is onFinish, and NavigationHelper is imported from app.shop.base.feature.navigation. Other classes, such as HomeTextMenuHolder and GoodsClassifyModel, are moving to the same renamed surface at the same time. So the cause is plain: the shared adapter, binder and base-holder APIs were renamed, and this file has to follow.

My approach is a direct one-to-one rename. h becomes setViewHolderFactory, a becomes setItemClickListener, e becomes getDataAt, f().clear() becomes dataList.clear(), and i becomes addData. ItemFactory implements ViewBinder, with create and bind. The holder overrides onBindData and calls super.onBindData. The countdown override becomes onFinish2, and SeckillModule.type() becomes the holderType property. NavigationHelper now comes from app.store.core.feature.navigation. I'm not adding wrappers or aliases for the old names. The other holders being migrated use exactly these new names, and keeping both sets would split the codebase.

Behaviour has to stay identical, so I'm leaving the logic around the calls alone. The three-item cap still checks adapter.size == 3 after each addData. That way the list stops at exactly three even when more items arrive. The click path still takes the bean from the position and passes "首页" as the source to itemConfig?.onUpdate. It still reports position + 1 as the rank. The countdown's finish callback still calls startCountDown to work out the next phase. I still need to check that onFinish2 really is the method the Countdown type calls on completion. If it isn't, the override will quietly never fire and the timer will stall after its first phase. I also need to check that holderType is a property on SeckillModule and not a function. The compiler will catch most of these mismatches, but not a callback that has been renamed yet still exists in a no-op form.

Other code depends on the same renames. The base holder class has to expose onBindData, and RecyclerViewAdapter has to provide dataList, addData, getDataAt, setItemClickListener and setViewHolderFactory. ViewBinder must declare create and bind with the same parameter lists: the nullable View and the position for create, and the holder, what, position and data for bind. Those live in other files that are changing alongside this one. Anything else that still uses the old names will need the same treatment.

For tests, I want to pin down the following. Binding a HomeModulesBean with more than three HomeSeckillItemBeans shows exactly three. Rebinding clears the earlier items first. Clicking position 0 sends rank 1 and the bean's spuId and skuId with the holderType. When the countdown finishes, a new phase timer starts until the remaining time reaches zero.